The change-binding screen builds its leading-zero phone warning through an unclear helper, `a_2.a_3`, and methods named `a` and `d`. Nobody can tell what the code does. The screen should use the XPopup library's own builder API, and the warning should look and behave exactly as it does today.

When the entered phone starts with "0", `ChangeBindingActivity` creates an `a_2.a_3` builder from `g.j.b.a_2`. It calls `a(mEtBindingPhone)` and `d(false)`, passes a `PhonePopup` to `a(con)`, and calls `con.show()`. It then sets the field to `phone.substring(1)` and returns. The names say nothing about intent. Judging from the call sites, they probably mean anchor the popup to the view, drop the shadow background, and attach the custom popup. XPopup's public `XPopup.Builder` offers these as `atView`, `hasShadowBg` and `asCustom`. Sibling screens appear to be moving to the same builder.

I keep the current statement order and the explicit `con.show()` rather than rewriting it as a fluent chain. That keeps the behaviour identical: one leading zero is stripped and the method returns early. The `g.j.b.a_2` import is replaced by `com.lxj.xpopup.XPopup`. A test should check that an input such as "0123" shows the popup anchored at `mEtBindingPhone` with no shadow, leaves "123" in the field, and proceeds no further.